Device lookup by uid in the session manager is split across two overlapping calls whose behaviour callers cannot tell apart. Presets, schedulers and dialogs should all resolve devices the same way, so that a preset toggles exactly the devices the rest of the app finds.

Right now `Preset.toggle` walks the saved states of its `PresetInfo`. For each uid it calls `GlobalContext.sessionManager.findDevice`, and when the result is non-null it pushes the saved value through `setValue`. Other callers, such as the GUI dialogs and `ItemControlAction`, use `getDevice` instead, and `SlaveScheduler` uses `findDevice`. Having two lookups means the same uid could resolve differently depending on who asks. I am folding them into one explicit lookup, `findOutputByUid`, and moving every caller over to it, rather than keeping either old name with its unclear meaning.

The existing null check in `toggle` stays, so a saved state for a uid that no longer exists is still skipped. That holds only if `findOutputByUid` returns null for unknown uids, which the `instanceof` guards in other callers suggest it does. This still needs a look.

In the same pass, the `formatState` override changes from `StatusValue<?>` to the raw `StatusValue`, as in `AnalogGroup`. This probably tracks a change to the base declaration, which I still need to check so the override keeps compiling.

A test should show two things: a preset applies every saved value to the devices it finds, and it quietly ignores uids that resolve to nothing.